Two sulfur cube behaviours have no test coverage. A cube summoned without NBT data should always come out at size 1 instead of the slime's random size, while a cube summoned with a Size tag keeps that size. Using TNT on a cube in creative mode should not use up the TNT. These need to be pinned down so they don't regress.

The existing test in SulfurCubeEntityTest checks that the sulfur cube game rules (damage to players and entities, disabling pickup, disabling splitting) all default to false. It says nothing about spawn size or about creative players. A cube summoned with no data is prepared for spawning, and that step sets size 1 over the slime's random 1, 2 or 4. A cube summoned with data skips it, so Size:2 should become internal size 3. I'll run the real summon command through the server's command manager from a level-4 console source, which exercises the actual spawn path instead of calling a setter. Eight plain summons make it very unlikely that a random 2 or 4 would slip through. I'll skip the first entry of the cubes list because it is probably the cube created earlier in the test, then check that the distinct sizes are exactly 1 and 3, in that order.

For TNT, I'll build a server player, put it in creative mode, and use a single TNT stack on the existing cube through the helper. The stack should still hold 1 afterwards. That covers the common mistake of calling shrink without checking for creative mode.